The SMS app-pay dialog in the charge flow closes itself through an unclear method, `W0()`, on the dialog. This is hard to read and breaks if that name changes. The cancel icon, WeChat card and Alipay card should close the dialog through the standard, readable dismiss call, with no change in behaviour.

Right now `ChargeFlowSmsAppPayDialog` calls `dialog?.W0()` in three places: the `cancelIv` click handler, the `wxCard` handler and the `zfbCard` handler. Each card handler first closes the dialog and then starts its payment on the flow fragment's `ChargePhoneViewModel`. The name `W0` tells a reader nothing, and it ties this class to a member whose name is not stable. The intent is plainly to close the dialog, so I'll use `dismiss()`, which is the public API for that. No other files change along with this one. I need to check that `dismiss()` exists on the dialog's type and does the same thing `W0` did.

I'm keeping the order the same: dismiss first, then start the payment. I'm also keeping the WeChat visibility check. Any test should confirm that tapping each of the three views dismisses the dialog, and that tapping either card still calls into the matching payment method after the dismiss.